The member details screen test never checks the share flow. It should confirm that the WeChat share panel's cancel control starts hidden, appears after tapping the share icon, and hides again when cancel is tapped. Without that, a broken share panel would go unnoticed.

Right now the test opens TalkMemberDetailsActivity, checks that the chapter request carries chapterId 8, and waits for "锁着的一期" to render. It then goes straight to ll_open_member. The share panel is never touched, so a panel that never opens, or one that cannot be closed, would still pass. I want to check visibility with isShown() rather than just clicking. A click on a view that is hidden or badly laid out still fires in Robolectric, so a plain performClick proves nothing about what the user sees.

The test should pin down three states in order. First, share_to_wechat_cancel is not shown on load. Then, after iv_member_detail_share is clicked, it is shown. Then, after cancel is clicked, it is hidden again. I am asserting right after each click with no await, on the assumption that the panel toggles synchronously. If it turns out to animate, this would probably need TestBackend.await instead. The only extra change is importing assertFalse. The rest of the flow stays as it is.